When the payments run ("PagosRealizar") fails partway through the posting step, for example because the counter account is not a movement account, the database must be left as it was. Today a failed posting can leave work half-applied. Instead, the selected payments should stay pending, no journal entry should exist for that date, and the user should see the error. Payment state and accounting need to stay consistent.

Right now PaymentsRunAction's accept path prepares "CALL PAGOS_REALIZAR" with the bank, date, posted flag, concept, counter account, the chosen payments array and optional talon data, runs executeUpdate, and commits by hand afterwards. If the procedure throws, nothing rolls back, so whatever the call already wrote stays pending on the connection. A later commit from some other action could then persist it, probably a SITUACION change on PAGOS or stray APUNTES rows. I'll build the args array outside and run the prepare-and-execute inside PanelBase.runInTransaction. That helper should commit on success and roll back on failure while still letting the SQLException reach the caller, which I need to confirm. I prefer it to a hand-written try/catch with rollback because other panels probably already use it. extraAction still runs only after a successful call.

The test runs a real payment through the dialog: type P, due and run dates, posted set to true, counter account "5720", which isn't a movement account. It selects the row and asserts that accept throws SQLException. Then it checks that the payment's SITUACION is still "0" and that no APUNTES row exists for 06-04-2025.